The order evaluation presenter, like the other presenters, builds its request pipeline against opaque RxJava aliases (e.a.e_2, e.a.i_2, f.c.b_2) and the single-letter method a. This hides which stream type and calls are in use. It should use the readable RxJava and Reactive Streams API names instead, so the code is maintainable and matches the library documentation.

In the publish-comment flow, the presenter builds a MultipartBody and calls model.fetchPublishComment. It passes the result through a call to a, given DensityUtils::apply cast to i_2<?, ?>. It then calls a again with the OrderEvaluateObserver cast to f.c.b_2, and registers the observer with addSubscription. The names are unclear, but by their usage the first a is composition with a transformer and the second is subscription. I'm moving to io.reactivex.Flowable, FlowableTransformer with compose, and org.reactivestreams.Subscriber with subscribe. The raw types and casts stay as they are. I'm not adding generics here, because that would mean checking how fetchPublishComment and DensityUtils.apply are typed, which is a larger change.

The other presenters need the same rewrite, including the aftersale ones that use DensityUtils::transform. If any of them still imports the old aliases, the module may not compile. A test should check that publishing a comment still reaches OrderEvaluateObserver through the transformer, and that the observer is still registered with addSubscription.